When a user stops a speaking video too early, the app does not test what feedback it gives. The feedback should be a snackbar that names the point on the countdown where stopping becomes allowed: for a 10-second video with a 3-second minimum, that is "7". The number should use the device locale's digits, and the user should stay on the recording screen. Without a test, a regression in this message or in the navigation could go unnoticed.

The video tests drive a FarashenasaSession with a scripted server task. They open the task fragment, tap next, dismiss the intro dialog and tap layout_capture once the face is in the box. Nothing yet covers a stop that comes before the minimum length. The countdown in tv_timer runs down from the total length, so the mark the user can act on is the total minus the minimum. Naming the elapsed minimum (3) would not match what the timer shows. I want a test that fixes the 7. It is probably derived from a 10-second duration and a 3-second minimum in the speakingVideo config, which I still need to confirm in the fragment or its config source.

The test starts recording, waits until tv_timer has text, advances the main looper by one second, taps record again and idles. Then it reads the Material snackbar_text TextView, which needs the TextView import. I build the expected digit with String.format against the activity's current locale, so the test still holds where the locale has non-Latin digits, such as Persian. Hardcoding "7" would break there. I also assert that the destination is still recordSpeechFragment, so an early stop does not move the flow forward. One second is deliberately well under the minimum, which keeps the check away from the boundary.